The Robolectric job tests refer to internal job numbers such as "Job 47", both in their doc comments and in fixture ids like "v-j47". Those numbers mean nothing to anyone reading the suite. The comments should simply say what behaviour each test checks, and the visit ids should describe their purpose, so the tests read on their own.

RecommendedJobTest opens with a class comment that starts "Job 47:". Its inline comment points back to "job 45" for what the quality tab saves. It starts the standard visit as "v-j47" and stamps the same id into each saved quality recommendation's id_visita. The neighbouring tests do the same thing, with "v-j74", "rec-j77", "v-j57-p" and "v-j44-…" prefixes. The numbers are bookkeeping from how the work was split up, not part of the behaviour under test, so they only add noise.

I'm removing the job prefix from the comments and keeping the descriptive sentence. I'm renaming the id to "v-recommended". The id has to change in both places at once: the call to standardVisitInProgress and the assignment to id_visita. If they differ, the saved recommendations probably won't attach to the visit the test reviews. The new ids only need to be unique within each test class. They are arbitrary strings, so the assertions stay the same. The other job tests get the same treatment so the whole suite reads consistently. A quick search for leftover "Job " and "-j" patterns is still worth doing.